The color handling in AnimatedSector is misleadingly named. The two fields are called resColor1 and resColor2, and setColor1/setColor2 take a parameter named resId. In fact they hold resolved ARGB color values that are passed straight to Paint.setColor. A caller reading the setter signature could reasonably pass an R.color resource ID and get a garbage color. The names should say that these are actual color ints, so the public API and internal state are self-explanatory. Behavior must stay exactly the same.

The view reads its two colors from the styled attributes with typedArray.getColor at indices 0 and 1. That already yields resolved color ints, not resource identifiers. They are stored in resColor1/resColor2, applied to paint1 and paint2 during setup, and returned unchanged by getColor1/getColor2. The setters take an int named resId, assign it to the field and push it into the paint with no resource lookup. So everything already works on color values, and only the naming implies otherwise. resTopDrawable, by contrast, really is a resource ID from getResourceId and is passed to setImageResource, so its prefix is accurate. The "res" on the color fields is the odd one out.

The alternative the code suggests is to keep the names and make the setters honor them by resolving a resource through the context. I'm not doing that. It would change the public contract for any existing caller that passes a real color, and the XML path would still hold color values, mixing two meanings in one field. Renaming to color1/color2 and the setter parameter to color keeps the semantics the code already has and lines the names up with them. The public method names getColor1/setColor1/getColor2/setColor2 and their int signatures stay the same, so callers shouldn't break. Only a parameter name changes, which Java callers can't observe.

There is no behavior to test beyond what exists. A useful check is that setColor1 with a literal ARGB value is returned by getColor1 and applied to paint1. The same goes for color2, and for the XML-provided colors after inflation.